Starting the signal measurement service always uses the global coverage-mode setting. A caller can't choose plain signal recording or coverage mode for a single run. Whoever starts the service should be able to pick the mode per start, and if they don't pick one, the configured default should still apply.

Right now the default branch of onStartCommand in SignalMeasurementService calls startForeground and then processor.startMeasurement() with no arguments. The processor is gaining a coverage parameter that defaults to config.coverageModeEnabled. So the service has no way to pass a choice through, and every start follows the global config. I'll add a boolean intent extra under a new constant, EXTRA_COVERAGE, in the companion object next to the actions. I'll read it with getBooleanExtra, using config.coverageModeEnabled as the default. The intent is nullable in onStartCommand, so a null intent also falls back to the config. I prefer an extra over separate start actions because ACTION_START and the else branch already share one path, and a flag keeps it to one path.

The pause, resume and stop actions don't change. Tests should start the service through Robolectric with the extra set both ways. With false, it should record signal points into chunks and send the chunk. With true, the coverage processor should open a session.